The wolf's sit task is written against short, unclear names (its base class, the tameable type and every method it calls or overrides), while the rest of the mod's wolf code uses readable names like EntityTameable and isTamed. The mod's wolf needs to drive this task when its owner orders it to sit or stand, and that cannot be written or read cleanly against the current names. The task should use the same readable names as the surrounding code, and its behaviour should stay exactly as it is.

Today pk extends om and holds an nu. Its a() returns false unless the animal is tamed, out of water and on the ground. Otherwise it always starts when p() is null, and when p() returns something it starts only while its own sitting flag is set. c() clears the path and sits the animal, d() stands it, and e() reapplies the stored flag on each update. a(boolean) stores that flag. The mutex value 5 is passed through a(int). So the single name a covers the start check, the mutex setter and the flag setter, and that is hard to follow next to code that calls tasks by readable names.

I am renaming in place rather than adding a separate wrapper class: EntityAIBase, EntityTameable, shouldExecute, startExecuting, resetTask, updateTask, getNavigator().clearPathEntity, isTamed, isInWater, onGround, getOwner and setSitting. I keep every condition, the mutex value 5 and the flag logic exactly as they are. The new wolf calls aiSit.setSitting(!isSitting()) from interact, so the flag setter has to be reachable under that name. I still need to check that EntityTameable exposes every renamed member and that aiSit is typed as this class. Note that the task's setSitting only stores the order, while the tameable's setSitting changes the animal. The two share a name but act on different objects.

A test should pin down the owner's toggle. One interact followed by a tick leaves the wolf sitting, and a second interact followed by a tick stands it again. The wolf test file already checks exactly that.